The hidden-apps list fragment, the one that shows the entries saved under the "app_hide" preference key, is written against classes and methods with short, unclear names. Its base fragment, its item animator and its JSON parser are all named this way, and so are its lifecycle overrides. That makes it hard to read and to maintain, and hard to check against the documented Fragment lifecycle. The fragment should be expressed in terms of the standard AndroidX fragment and RecyclerView APIs and the Gson library. Its behaviour should stay the same: it still reads the saved list and shows it, or shows nothing when no list is saved.

Right now HideList extends a base class called h_2 and overrides O() and two overloads of a(...). One a(...) takes an inflater, container and bundle and inflates activity_hide_list. The other takes a view and bundle and wires up the RecyclerView, getting its context from e(). O() does nothing except set an inherited flag I to true. Item animation uses k_2, and loadHiddenApps parses JSON with a p instance, calling a(json, type) with a type taken from HideListTypeToken(this).b. Judging by their signatures, these map onto Fragment.onCreateView, onViewCreated, getContext, onResume, DefaultItemAnimator, Gson.fromJson and TypeToken.getType. Nothing about that mapping is visible from the names, so the fragment can't be checked against the lifecycle it relies on.

I'll have HideList extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated. I'll use getContext(), DefaultItemAnimator and Gson with fromJson. For onResume I won't keep setting a field by hand. The flag I is probably the "super was called" marker, so the correct form is simply to call super.onResume(). Setting a framework field directly would break under the real Fragment class and would skip whatever else super does. The sibling fragment UnHide_Apps_Activity has the same base class and animator, so I'll move it to Fragment and DefaultItemAnimator the same way to keep the two consistent.

Behaviour has to stay as it is. getString returns null when the key is absent, and fromJson(null, type) returns null. In that case hiddenApps stays null and no layout manager or adapter is set, so the list shows nothing, which is today's behaviour. HideListTypeToken must expose getType(). It probably needs to extend Gson's TypeToken<ArrayList<String>>, and that class still needs a look to confirm it. The activity_hide_list and recy_applist resources and HiddenAppsAdapter are untouched.

A test should attach HideList to a host activity in two cases. With "app_hide" holding a JSON string array, the RecyclerView gets a HiddenAppsAdapter with those entries. With the key missing, the RecyclerView has no adapter. Resuming the fragment should not throw a super-not-called error, and the item animator should be a DefaultItemAnimator.